Two things in the onboarding search screen work separately from the other search screens. Pressing enter in the search box opens the typed interest tag's page directly. The results list is also told which forums the account follows by reading the local forum list itself. Other search lists handle a picked tag and the account's followed forums through one common path. This screen should go through that same path, so a later change to either behaviour applies here too.

In ObSearchActivity, the key listener on searchView hides the keyboard and reads the text when enter is pressed. If the text is not empty, it calls CategoryActivity.start with InterestTag.getTag for that text. When the adapter is refreshed, it sets the logged-in flag and then passes new ForumManager().getForumList(this) to adapter.setAccountForums. So this screen decides for itself how a tag gets opened and where the followed forums come from.

I want both to go through shared helpers. A picked tag will go through InterestTagHelper.openInterestTag with source 0, meaning a search list. That method currently just calls CategoryActivity.start, so this screen opens the same page as before. The followed forums will come from AccountStatus.get(this), and the adapter gets them through setAccountStatus. Behind that, AccountStatus still reads ForumManager's forum list, and setAccountStatus forwards to setAccountForums, so the followed rows should come out the same. I could keep calling CategoryActivity and ForumManager directly, but then this screen would drift whenever the shared behaviour changes. The direct imports of CategoryActivity and ForumManager are no longer needed, and AccountStatus and InterestTagHelper need importing.

One question is whether the enter path should also record the click. I am only switching this screen to openInterestTag, not calling recordInterestClick, so its tracking stays as it was. Empty input still does nothing past hiding the keyboard. A test should check two things: enter with text opens the tag's category page, and after a refresh the adapter marks as followed exactly the forums ForumManager holds.